In the part route detail screen, tapping assign opens the tag assignation screen. The result then goes to the hosting activity, not to the fragment that asked for it, so the fragment never learns a tag was assigned. The fragment needs to receive that result itself.

Today TagAssignationActivity offers only launch(Activity), which calls activity.startActivityForResult with TAG_ASSIGNATION_RESULT. PartRouteDetailFragment calls it with getActivity(), so onActivityResult fires on the host activity. The fragment's own handler is never reached unless the activity forwards the call, and I would rather not rely on that. I am adding an overload that takes an androidx Fragment and calls fragment.startActivityForResult with an intent built from fragment.getContext() and the same request code. The fragment then gets the outcome directly. The Activity version stays for any other callers.

In the fragment, the assign branch passes PartRouteDetailFragment.this instead of getActivity(). Since the fragment now sets up items 13 and 14 next to 12, that click path can actually run. A test should launch from the fragment and check that the fragment's onActivityResult sees TAG_ASSIGNATION_RESULT.